The intent-extras block in DetailWebActivity reads each bundle value into a throwaway local (title, content, str, str2) and only then null-coalesces it into a field. The vague names make it harder to read than it should be. It should read clearly and keep exactly the same behaviour.

Today the activity fetches "intent_title", "intent_content", "share_content" and "author" from intentBundle. Each value goes into its own local, and the next statement falls back to an empty string. The locals are used once each, and names like str and str2 say nothing about what they hold. I plan to collapse each pair into a single assignment with the Elvis operator inline. That way setAppTitle, url, shareContent and author get their values directly. I am not reaching for something like a helper extension for "getString or empty", because four call sites don't justify it and inline `?: ""` is already idiomatic.

Behaviour must stay the same. Missing keys still yield "", the order of the reads is unchanged, and the LogUtils line still prints the resolved url. The same kind of cleanup is happening alongside in the information adapter, where redundant casts on dataSet items are dropped. A test, if any, should pin down that a bundle without these extras leaves all four values empty, not null.